The data test only checks that level 0 parses into objects, road pieces and a player. A broken record in any later level would go unnoticed until someone plays that far. The test should cover every level the game ships, loaded the same way a new game loads it, and report clearly which level failed.

Right now loadLevel0 clears all state, opens "/3", reads shape sets from entry 9 and calls loadLevel with 0 hard-coded. The parse test relies on it and asserts non-empty objectTypes, a positive actorPoolSize, a non-null GameObject.player, and matching lengths for objectTypes and objectX. I will pull the body out into a loadLevel(int) helper and keep loadLevel0 as a thin wrapper so the other tests don't change. The parse test then loops over the levels.

The loop runs from 8 down to 0. The upper bound of 8 is my assumption about how many levels there are, and I still need to confirm it against the level data. clearAllState may not reset GameObject.player. If it doesn't, a player left over from the previous iteration would pass assertNotNull even when the current level fails to create one, so I null it out before each load. Counting down means the leftover state comes from higher levels rather than level 0. The assertTrue and assertNotNull messages include the level number so their failures point straight at the bad data.